In `ScannedPageViewHolder`, the helper that collapses the page's floating action menu is named just `g`. Every click handler calls it, and the comments refer to it as "g(true)". The name says nothing about what it does, so the view holder is hard to read and easy to misuse. Give it a descriptive name that says it closes the menu, with behaviour left exactly as it is.

In the view holder, `g(false)` runs once during setup, after the mode-edit and close drawables are configured. `g(true)` runs at the end of the page click handler, after it notifies the listener, and at the start of the adjust, crop, retake and delete FAB handlers, before each notifies the listener. Going by those call sites, `g` probably collapses the FAB menu, and the boolean probably controls whether that is animated. Renaming it to `close` states that purpose. I keep the Boolean parameter and each argument as it is, so setup still closes without animation and user actions still animate. Adding a wrapper or a named argument would only add noise to a pure rename.

The function definition, which is probably elsewhere in this class, has to be renamed too. Any other callers in the project still need checking. The comment above the rotate handler still mentions `g(true)` and should be updated to match. Nothing new needs testing. The existing tests should still pass and should confirm that the menu closes before each FAB listener callback and after the page-selected callback, and that rotate keeps its separate ordering.